The force-migration screen still uses the old ConfirmDialog2 confirmation popup. The rest of the app is moving its confirmation prompts onto the shared base dialog. This screen should show the same title and info popup through that common dialog, with its confirm, close and cancel handling working as before, so it stays consistent and stops depending on the old widget.

Right now TForceMigrationActivity keeps a ConfirmDialog2 field. In onCreate it builds that dialog with the force-migration title and popup info strings. It assigns ForceMigrationClickListener to positiveListener, sets a close listener through setCancelListener, sets a cancel listener through setOnCancelListener, and shows the dialog. TMigrationActivity, TSentencesActivity and TAddCustomCollectMessagesActivity are all switching to BaseDialog in the same way. Leaving this activity on ConfirmDialog2 would keep the old widget alive for no reason.

The swap is mechanical. I change the import, the field type and the constructor, and the confirm handler moves from positiveListener to BaseDialog's listener field. BaseDialog takes the same Context-plus-two-strings constructor that TMigrationActivity uses. I still need to check that it offers setCancelListener with the same meaning, so that closing with the close action still reaches ForceMigrationCloseListener. Because it is a dialog, the standard setOnCancelListener should keep routing back-press to ForceMigrationCancelListener. I also need to confirm that ForceMigrationClickListener's type fits the listener field. A test should check that confirming starts the migration, and that close and back each fire their own handler.